Several fragment callbacks read a static `initialValue` field into local variables that are never used. In the login status updater, both the logged-out and logged-in branches do this. The dead reads clutter the code and suggest a dependency that doesn't exist. Remove them without changing behaviour.

In the login status updater, each branch of the blank-email check stores `MenuFragment.initialValue` into a local (`i` in one branch, `i2` in the other) and never uses it. The branch then calls `menuFragment.getClass()`, logs, and updates the username text. The same unused pattern appears in the menu, settings, start and installation click listeners and in the inverter state collector. Each of those reads its own fragment's `initialValue`, so I'll clear them all together.

Dropping the locals should be behaviour-neutral as long as the read itself does nothing observable. A plain static field read does nothing, but it would matter if it is the first access that triggers class initialisation. Here the fragment instance already exists, so the class is already initialised. I'll keep `getClass()` and the null checks, because those do real work. For tests, I want to pin down that a null or blank email still shows the "not logged in" label and a real email still shows the logged-in state.